On the home screen, pull-to-refresh always reloads the recommend list, whichever tab is selected. A user on the "often bought" tab or the area hot-sale tab gets no fresh data for that tab. Refresh should reload the list of the tab the user is looking at, plus the shop floors as it does now.

Right now the OnRefreshListener sets state to 0 and resets pageNum, pageNumTab3 and the other page counter to 1. It then always calls presenter.queryIndexList with pageNum and calls presenter.queryShopIndexList. The counters for all three tabs are reset, but only the recommend list is fetched again. So on tab 0 or tab 2 the visible list is never refreshed, and its paging state probably drifts out of line with what is shown.

I'll branch on selectedPosition and call the same presenter method each tab's initial load probably uses. Position 0 calls oftenBuyList. Position 2 calls areaHotSaleList and adds areaId from SPUtils' "areaCode". Anything else falls back to queryIndexList. I still need to check that the tab's loader actually uses these calls and parameter names. queryShopIndexList keeps running on every refresh. finishRefresh is still called right after the requests start, not when they return, and I'm leaving that as is. A test should pin down that refreshing on each tab fires the matching request with pageNum 1, and that tab 2 includes areaId.